The logged-in user's head image in the moment card binding is read from `LoginUserHolder`. Other screens read the user through different holders. Every screen, this card included, should read the logged-in user from one shared session, so each one shows the same user.

On a full rebind, which is the 0x20 bit set by invalidateAll(), the moment card binding computes `meHeadUrl` from `LoginUserHolder.INSTANCE.getHeadUrl()`. Otherwise it falls back to `noHeadUrl`. Other screens get the same user through `AccountStore`, `UserHelper` or `UserSession.Companion`, so several holders describe one login. The shared Kotlin `object UserSession` now owns the token, the user and the ban end, and it exposes `getHead()`, which returns the avatar or an empty string when there is no user. Because it is a Kotlin object, Java reaches it through `INSTANCE`, so I call `UserSession.INSTANCE.getHead()`. I don't use the `instance` field or `Companion`.

The only change here is the source of the head URL: the import and that one call. The dirty-flag logic and the 0x23 say-hi mask stay exactly as they are. One thing needs a look: with no user, the old holder may have returned null, while `getHead()` returns an empty string. I should check how the image binding treats an empty URL. A test should confirm that after login the card's head matches the session avatar, and that it is empty after logout.